Native ads that come back without media content crash NativeAdBannerManager. The code forces the media content to be non-null before reading its video controller, so it throws a NullPointerException. Such ads should instead render normally and simply skip the video lifecycle handling.

Right now NativeAdBannerManager reads nativeAd.getMediaContent() into vc and calls Objects.requireNonNull(vc). It then fetches the VideoController and checks hasVideoContent(). An ad without media content is legitimate. For that ad, requireNonNull throws and the rest of the binding after that point never runs. Wrapping the call in a try/catch would hide other failures. An early return would skip whatever setup follows the video block. So I'll take the video controller only when vc is non-null and leave it null otherwise. The existing condition then becomes videoController != null && hasVideoContent(). That also covers getVideoController() returning null. With Objects no longer used, its import goes.

AdMobNativeManager, NativeAdManager and NativeAdManager2 use the same requireNonNull pattern. They get the identical guard, and the comments that describe the throw come out. A test should bind an ad whose getMediaContent() returns null and confirm nothing throws and no lifecycle callbacks are registered. A second case should check that a video ad still gets its callbacks.